Precondition checks in the credential converter call Preconditions through single-letter methods like h and e, so a reader cannot tell what is being checked. The same goes for other auth files. Each call should name its intent: null check, empty-string check, argument check, state check.

In CredentialConverter, toRequest guards its credential with Preconditions.h(credential). Later, the branch that builds a PhoneMultiFactorInfo guards the phone number with Preconditions.e(phoneNumber). From their use, h is probably the not-null check and e the not-empty string check. Neither name says so. Other files probably use a to mean checkArgument and j to mean checkState. Some files import Preconditions from app.connect.internal and others from com.google.android.gms.common.internal, so the class is reached under two names.

I'll switch these calls to the descriptive names on the gms Preconditions: checkNotNull and checkNotEmpty here. Elsewhere I'll use checkArgument and checkState, and point the imports at the gms class. I'm not adding wrapper aliases because that keeps two names for the same check alive. Before I rely on the descriptive methods, I need to confirm they exist on that class and throw the same exception types.

The behaviour has to stay the same. A test should show that toRequest still rejects a null credential, and that an empty phone number still fails in the phone-info branch.